The live TV playlist parser produces no channels at all, and it accepts text that is not a playlist instead of rejecting it. Loading the IPTV channel list should give a usable set of channels again: each with a clean title free of quality or bracket tags, a stable id, its logo, its groups as a readable genre, the right stream type, any referrer or user-agent the playlist asks for, and the guide address from the playlist header. Without this the live section is empty and a broken download is not reported.

Right now almost every literal in `IptvPlaylistParser` is an empty string. The header check calls `startsWith("")`, which is always true, so any text passes as a playlist and the "Invalid live playlist" error can never be thrown. Inside the loop the first `when` branch is also `line.startsWith("")`, so every line, including `#EXTINF:` lines and URLs, falls into the header branch. No title is set, no headers are collected, and no channel is ever added. The `attributes` and `suffix` regexes are empty too, so even if lines reached the right branch, no attributes would be pulled out and no title suffix would be stripped.

The fix is to put the real M3U vocabulary back rather than restructure the parser. The shape of the loop is sound: header line, `#EXTINF:`, `#KODIPROP:`, the two `#EXTVLCOPT:` options, comments, then URLs. So the header must be `#EXTM3U`, after trimming a leading byte-order mark `\uFEFF` from the whole text and from each line. The options become `#EXTVLCOPT:http-referrer=` and `#EXTVLCOPT:http-user-agent=`, still matched case-insensitively, with the value taken after the first `=`. The attribute regex needs to capture a `[\w-]+` name and a quoted value, since the guide lookup and the channel code read `groupValues[1]` and `groupValues[2]`.

For the channel fields I look up `tvg-id` for the key and fall back to a SHA-256 of the URL. The fallback takes the first 12 bytes, and each byte has to be formatted as two hex digits with `%02x`. With an empty format string every hashed key collapses to the same empty value, and unrelated channels would merge under one id. The logo comes from `tvg-logo`, kept only for http or https. `group-title` is split on `;`, blanks are dropped, and the rest is joined with ", ". When a second entry shares an id, the merge splits and joins genres on the same ", " separator so the groups dedupe correctly. The guide URL comes from `url-tvg` or `x-tvg-url`, keeps only the part before a comma, and is used only if it starts with `https://`. Stream type is read from the URL path before `?`: `.m3u8` means HLS, `.mpd` means DASH, `.mp4` means MP4, and anything else stays UNKNOWN.

The title suffix regex removes optional leading whitespace followed by either a parenthesised resolution such as `(720p)` or any bracketed tag. This keeps display names clean and has no effect on the id, which comes from the key. Edge cases to keep in mind: a BOM before `#EXTM3U`, an `#EXTM3U` line with no guide attribute, which gives a null guide URL, and a `tvg-id` that is present but blank, which falls back to the hash. URLs containing `|` and entries flagged by the protected-stream check are still skipped, as the existing condition requires.

The same empty-literal problem shows up elsewhere. The Namakade provider splits and collapses whitespace with `Regex("")`, uses empty selectors and an empty alt attribute, and joins genres with nothing. It needs `\s+`, `\d+`, the heading and `img[alt]` selectors, and ", " as the separator. Other providers probably carry the same damage and still need a look.

A test should feed a small playlist through the parser and check several things. It should fail on text without `#EXTM3U`. It should accept a BOM-prefixed header and read the guide URL from it. Titles should lose their `(720p)` and bracket suffixes. Groups separated by `;` should come out as ", "-joined genres, and duplicate ids should merge their sources and genres. Hashed keys should be 24 hex characters and differ between URLs. Referrer and user-agent headers should attach to the next source, and each extension should map to its stream type.